When a screen opens another screen and the user comes back to it, the first screen's buttons stop behaving properly. After returning from Screen601 to Screen501, pressing Screen501's Button1 should open Screen5 again. Instead, events seem to be handled by the screen that was just closed. A closed screen should also respond to no events at all. Separately, the web pages the app shows are fetched over plain http, and the app has to allow that or the viewers stay empty. Both problems break the basic flow of moving between screens and reading pages.

The runtime keeps a single "current form" in a global, runtime.$Stthis$Mnform$St; the odd name is unclear but that is the field. Event dispatch for components probably goes through it. It is most likely set when a screen is created and not when an existing screen comes back to the foreground. So when Screen501 is paused, Screen601 is created and then destroyed, and Screen501 resumes, the global probably still points at Screen601. A click on Screen501's Button1 then runs against the dead screen and opens nothing from Screen501.

The fix I prefer is to point the global back at the screen in its resume path, because resume is the one callback every returning screen passes through. The other option the code suggests is restoring the previous form when a screen is destroyed, but that depends on the order of callbacks and on knowing which screen sits underneath. Resume avoids both. A destroyed screen must also stop handing on events, so its button handlers have to check that they belong to the current form, or be detached on destroy. Either way, a click on Screen601's button after it is destroyed must start no activity.

The http problem is a manifest matter: the application needs cleartext traffic allowed. Newer Android versions block plain http by default, so the web viewers load nothing without it. This belongs in the app's configuration, not in code.

The test should drive the real lifecycle with Robolectric: set up Screen501 and pause it, then run Screen601 fully through setup, pause, stop and destroy. After that, resume Screen501 and check three things. Clicking the destroyed screen's Button1 starts nothing. Screen501's Button1 opens Screen5. The current-form global is the very same Screen501 instance. The cleartext flag, FLAG_USES_CLEARTEXT_TRAFFIC on the application info, belongs in the existing helper that checks each screen's title, action bar and portrait orientation, so every screen test confirms it.